When a timer, special timer, alert or temperature rule is opened for editing, the app's shared list of devices is changed: each listed device takes on the rule's stored state, brightness and colour temperature, even if the edit is never saved. Opening a task for editing should leave the app's device data as it was.

In AddSpecialTimerActivity, the editing path walks the task's getSdkSceneDevices() and, for each one, finds the device in Config.AllDeviceList with the same getDvcNum(). It then takes that exact object and calls setState, setBright and setTemp on it with the task's stt, lvl and tem. Those setters write straight into the shared global device, so every other screen that reads AllDeviceList then sees the rule's values instead of the device's real state. The same lookup-and-mutate pattern sits in AddTimingActivity, AlertTaskActivity and AddTempTaskActivity, so all four need the same fix.

I'll deep-copy the matched device with commons-lang3 SerializationUtils.clone and set the rule values on the copy. A hand-written copy constructor would miss fields as AppDevices grows. Cloning only works if AppDevices and every field it holds are Serializable, which I still need to confirm. Each activity's test should open a task whose level differs from the lamp's current brightness, check that the device list shows one entry, and assert the lamp in AllDeviceList still has its original brightness.